CommonDrawable draws wrongly when its bounds do not start at (0,0). It uses the bottom-right corner as its size, so the shape comes out too large and in the wrong place. It should draw inside its bounds wherever they are set, as any Drawable must.

Right now draw() takes width from bounds.right and height from bounds.bottom, and every path is built from the origin. That only works when left and top are zero. Once something calls setBounds with an offset, for example inside a compound drawable, an inset, or a layer with padding, the shape grows by the offset. It also starts at the canvas origin instead of at the bounds. The circle flags turn height into a radius, so a wrong height gives the wrong corner rounding too.

I could add bounds.left and bounds.top to every coordinate in the path code, but that touches many calls and is easy to get wrong. Instead I save the canvas, translate it to the bounds origin, and take width() and height(). The path logic then stays in local coordinates. I restore to the saved count at the end so the translation does not leak to the caller. If any early return sits between the save and the restore, it needs a look. A test should set offset bounds and check that the drawn size equals the bounds size and that the canvas matrix is unchanged after draw.